The pay-QR-code callback declares its response parameter with the unclear type b8.f0_2 and reads the body through the opaque calls a().y(). It should instead take the ordinary OkHttp response type and read its body through OkHttp's own API. The other response callbacks need the same fix, so they all match each other and the library.

Right now PayQrcodeCallBack.parseNetworkResponse takes an f0_2 from package b8. It pulls the body text with response.a().y() and hands that string to a fresh Gson to map it onto PayQrcodeInfo. The names f0_2, a() and y() say nothing about what they do. The method overrides Callback<PayQrcodeInfo>, so its signature has to match whatever parameter type the base Callback declares. That base class is probably changing to okhttp3.Response in the same effort, and I still need to confirm that. I'll switch the import to okhttp3.Response and read the text with body().string().

Parsing stays exactly the same. Empty text still gives null, and malformed JSON still throws an unchecked Gson exception rather than the declared IOException. The sibling callbacks get the same edit: ExitInfo, IsVip, QRCore, GetToken, ISXCSHOW, PostAdd, PlayInfo, Base, GetDevicesInfo, DeviceReg and PostPlayed. A test should feed a Response whose body holds a known JSON string and check that the PayQrcodeInfo fields are filled in. A second test should check that an empty body returns null.